The sync download controller has piled up static-analysis warnings, and they hide real problems. Local variables are set to null and then reassigned on the next line. The decrypted-stream helper takes a parameter it never reads. The copy loop keeps a byte counter that has no effect. The same error message literal, which contains the typo "UNALBE", is repeated in several catch blocks. I want the file cleaned up so it reads plainly and passes the analyzer, with the shared log messages defined once. Download behaviour, response headers and status codes must not change.

Three handlers follow the same pattern: the sync download and the two portal downloads. Each one declares `DownloadTO downloadTO = null;`, fetches the salt key and the `Cloud`, and only then assigns `downloadTO` from `syncDownloadService`. The null initializer is a dead store that the analyzer flags. Declaring the variable at the point of assignment gives the same value on every path, because nothing reads it in between. The sync handler does the same thing with `BufferedInputStream decryptedStream = null`, which it immediately overwrites with the result of `getDecryptedStreamFromDisk`.

That helper is the more misleading part. Its signature takes a `BufferedInputStream decryptedStream` argument, as if the caller could supply or reuse a stream. The body ignores it and builds and returns its own `decryptedStreamTemp`. The only caller passes a null it has just created. Dropping the parameter makes the contract honest: give it a `DownloadTO`, get back a stream or null. I also have to update the single call site. I should search the project for any other callers of this private method, but since it is private, any others would have to be in this class.

The streaming loop tracks `gcSize` against `gcThreadHold`, which is one megabyte. When the counter passes the threshold it resets to zero and does nothing else. It does not flush, call a collector or yield, so it has no observable effect. I could turn it into something meaningful, such as flushing the output stream every megabyte. That would change the response's wire behaviour, though, and this is meant to be a pure cleanup. So I simply remove the counter and threshold. The read loop keeps its exact condition, `len > 0` on a 4096-byte buffer, and writes to `response.getOutputStream()` as before.

The catch blocks log `"  UNALBE TO DOWNLOAD FILE "` in three places, and the completion message is another literal. I want these as class-level string constants, `UNABLE_TO_DOWNLOAD_FILE` and `DOWNLOAD_FILE_COMPLETED`, so the duplication disappears and the misspelling is fixed in one place. I need to make sure those constants are declared in the class before the handlers reference them, or the file will not compile. Their text should keep the leading spacing, so log lines still line up with the surrounding debug output. Anyone grepping logs for the old misspelled phrase will need the new spelling. That is a small operational note, not a code dependency.

Edge cases to keep in mind: `restoreFile` and `restoreFileForPortal` returning null still goes through the existing `downloadTO != null` check. `getDecryptedStreamFromDisk` returning null still goes through the `decryptedStream != null` branch. Exceptions still produce status 500, and the 449 path in the portal handlers is untouched. The `finally` blocks still close `inputStream` quietly. None of the control flow moves. Only the declarations, one signature, the copy-loop counter and the log arguments change.

For tests, I want a controller-level check that a successful sync download still sets the `file-size` header and streams the full decrypted content. Ideally the file should be larger than one megabyte, to confirm that removing the counter does not truncate or alter the body. A test where the service throws should confirm status 500 and that the error log line starts with the constant's text. A test where the service returns null should confirm the existing null-path response is unchanged.